The server screen's state holder still types its server list, best-ping server and low-ping list with the old ServerBO shapes. The view model and ping tasks now read and write the DTOs the API returns, so these fields should hold those DTOs for the data to flow through.

ServerVO declares mServerList as a MutableLiveData of a mutable list of ServerBO. It declares mPingLowServer as ServerBO and mPingLowServerList as a list of ServerBO. ServerViewModel, though, reads mServerList's value as a VpnServersDTO when it decides whether to fetch. The ping task also works in VpnInfoDTO for the best server and the low-ping list. So the declared types no longer match what the code around them stores and reads. I will retype mServerList to VpnServersDTO and both ping fields to VpnInfoDTO, and import the two DTO classes. I considered mapping the DTOs back to ServerBO, but that would add a translation step nothing else wants, since HistoryVO and VpnVO are moving to VpnInfoDTO as well.

The defaults stay as they are. mServerList and mPingLowServer start null, and mPingLowServerList starts as an empty list. This matters because the load event fetches only while the cached list is null. Any other readers of these fields, such as screens that observe the server list, still need a look so they use the DTO accessors. A test should pin that a fresh ServerVO has a null list and an empty low-ping list.